The image options in the navigation adapter, and in several sibling adapters, are set through calls with unclear one-letter names and an unclear displayer class. No one can tell which caching, reset, EXIF or placeholder behaviour each row image gets. The setup should read in terms of the image loader's normal named options, with the loading behaviour unchanged.

Today the constructor builds a DisplayImageOptions.Builder and calls D, x, v, E, w and z with true or a drawable, then passes a new c_2 to displayer. Only imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are readable. I map each call to the library's named method: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri with R.drawable.icon, cacheOnDisc, considerExifParams, and SimpleBitmapDisplayer in place of c_2. The import changes to the display package to match. I keep every argument and the call order so the built options behave the same. I also keep cacheOnDisc next to cacheOnDisk. It probably duplicates the disk flag, but dropping it is a separate decision.

The same block is copied across many adapters. ActivitiesAdapter, MaterialAdapter, InvoiceOrderAdapter, PlatformActivityAdapter, CircleSubjectAdapter, MarketingMaterialAdapter and BenefitAdapter need the same mapping. Some of them also use B instead of displayer, u instead of build, or ImageLoader.k instead of getInstance, so every copy needs a look. A good check builds the options and asserts that the memory and disk cache flags, the reset and EXIF flags, the empty-URI image and the displayer type are set as expected.